The shared core library has moved ToastHelper into a toast utility package and renamed the event bus accessor. ShareRequestCallback still refers to the old locations, so it no longer compiles. It needs to build against the updated library while sharing behaves as it does today.

ShareRequestCallback handles a successful share request in a fixed order. It finishes the share through the presenter's sharePresenter, posts a ShareEvent on EventBusChannel.C, refreshes ListenRecordManager, and then builds an intent to go back to Home. It imports ToastHelper from the ui util package and gets the bus through EventBusHelper.getEventBus. The library now has ToastHelper in util.toast and exposes the accessor as getBus, so this file breaks.

This is a mechanical rename. I point the import at com.iflytek.ys.core.util.toast.ToastHelper and change the call to getBus. The channel, the event, and the order of steps stay exactly as they are. I don't add a shim that keeps the old name alive, because other callers across the project are moving to getBus too, and two names for one accessor would only cause confusion. Other spots that still need updating probably include leftover getEventBus calls, old ui-package imports, and Router.getRoute uses. A build is the main check. A test should confirm that a successful share still posts ShareEvent on channel C before the refresh happens and Home is launched.